Dependency access in com.cyrivik.common.dependencies currently uses getter-style calls such as getUserRepository() everywhere a repository is needed. We want idiomatic Kotlin property-style access throughout the app, so call sites read naturally and stay consistent, while returning the same repositories as before.

Right now PeopleInviteRepository.searchUsers switches to its coroutineContext and calls getUserRepository().searchUsers(query). Many other places, including ViewModels and use-case constructors, make the same kind of call for the user, calendar, member, chat, file and S3 repositories. The getter functions add nothing here: callers just want "the user repository". A property expresses that directly. I am renaming at the source rather than adding property aliases next to the old functions, because keeping both would leave two ways to fetch the same thing. This means every importer has to be updated in the same change, or the build breaks.

The behaviour must not change. Whatever instance getUserRepository() returned, userRepository should return the same one. That matters most if the old functions built a fresh instance on each call; I still need to look at how they were defined.

One risk is in TimezonesViewModel, where the local `val userRepository = userRepository` shadows the new property. That line probably needs a look or a rename so it still reads the top-level property.

A test should pin down that searchUsers still delegates the query to the user repository and returns its contacts unchanged.